In the shopping cart list, a bundle item with child items takes its purchase limits only from itself. Any tighter per-item or per-product limit on a child product is ignored. The parent's quantity bounds should honor the strictest limit among its children so users cannot order more than any child allows.

When a cart row has child items, the adapter shows childItemLayout, clears it, and calls bindChildItems with the current minLimit and maxLimit. Those two values come from the parent alone. The children's CartSbomInfo limits never narrow them, so whatever uses minLimit and maxLimit later in this row sees only the parent's constraints. The fix is to loop over itemLayoutList after binding. For each child with a non-null sbom, I fold its getSbomLimit into minLimit and its getProductLimit into maxLimit through ShopCartUtils.getMin, so the result is the most restrictive value.

I run the loop after bindChildItems so the children keep receiving the parent's limits exactly as they do today. I still need to check that the narrowed values are used below this block, for example by the quantity stepper. Children with a null sbom are skipped. I also need to confirm how ShopCartUtils.getMin treats zero or "unlimited" sentinels, so that a missing limit doesn't collapse the bound. A test should use a bundle where one child's product limit is below the parent's and check that the parent's maximum becomes that child's value.